The gift card redeem call in GiftCardsRepositoryImpl no longer matches the API service. The service's redeem parameters are now named by brand and body, and the request model uses code and brand fields rather than barcode and scope. Redeem needs to compile and send the same fixed "bravaren" values.

Today redeem passes code, regionCode = "bravaren" and request = GiftCardRedeemRequest(barcode = code, pin = pin, scope = "bravaren"). The API service and request model appear to have been renamed alongside other repository signature cleanups in this change. The call now has to use brand and body on the service, and code, pin and brand on the model. The behaviour stays the same: the code still goes in twice, once as the path argument and once in the body. "bravaren" is still hard-coded as the query value and in the body rather than taken from the user's region.

The comment above the call also needs updating. It should say where the code and brand travel, which is the path, the query and the body, instead of using the old region and scope wording. The Resource<GiftCardRedeemResponse, CosmosError> return type and the requestHandler wrapper stay untouched. A test should assert that the service receives code, brand "bravaren" and a body whose code equals the argument, whose pin is passed through and whose brand is "bravaren".